Across the profile list code, the integer that arrives with a users load is called a selected index, a highlight index, a default index, a rating index or even a version, depending on the class. That name is wrong. Elsewhere the value is used as a count: the tutorial adds it to the number of accounts to get a profile total, and profile creation offers "create another user" only when it is non-zero. It is really the number of profiles that may still be added. Please give the value one accurate name everywhere it travels, with no change in behaviour, so readers stop treating it as a list position.

Today this fragment stores the integer from each users load in a field called selectedIndex. It passes it to showProfiles in applyProfiles and reuses it when it redraws after inserting a profile. The comments describe it as the last selected index. Nothing in the fragment uses it as an index, though. It is only handed on to the view, which passes it to the adapter's setProfiles. The real meaning shows where the value is consumed. TutorialFragment computes a profile count as the value plus accounts.length and does nothing when it is 0. ProfileCreationPresenter shows the "create another user" button only when it is non-zero and the session user is anonymous. So the value is a count of profiles still allowed, and the current names invite misuse such as bounds-checking it against the profiles array.

I am going with a rename to remainingProfiles everywhere the value flows, rather than adding a comment in one place, because the same number crosses many boundaries. It appears in the onUsersLoaded callbacks, in SelectedItemsEvent and ProfileFieldsEvent, in both showProfiles methods, and in the presenters' fields. In this fragment that means the field, the applyProfiles parameter, the listener callback, the event-handler call that now reads event.remainingProfiles, and the comments on the redraw path. The ProfileNameSelector comment stays as it is, because reselection by name is unrelated. The events' public fields change name, so every reader of them has to follow, including the tutorial and profile list presenters. The adapter's own parameter name in setProfiles probably deserves the same treatment and still needs a look.

The behaviour must stay exactly the same, so a test should pin down the value flow. The integer given to onUsersLoaded or carried in a ProfileFieldsEvent should reach showProfiles unchanged. The redraw after insertion should reuse the last value received. The tutorial total should still be the value plus the account count, and a value of 0 should still hide the extra pages and the "create another user" button.